The AppRouter class now lives in the w3m app manager's `router` package rather than `route`. This file and several others still import it from the old location, so they no longer compile. They need to point at the new package so the module builds again.

This file imports AppRouter from com.huawei.it.w3m.appmanager.route. The class has moved to com.huawei.it.w3m.appmanager.router, so that import no longer resolves and the build fails. I am not changing how AppRouter is used here. Only the package the import names changes, and I expect the class name and its methods to stay the same, though the call sites in this file still need a look to be sure.

I could keep a forwarding class in the old package, but that would leave two routes to the same class and put off the cleanup. Updating the import in each place is simpler. Another file needs the same one-line fix, and probably more across the project, so I will search for any leftover references to the old package name, including fully qualified uses and reflection strings. A clean compile of every affected module is the real check here, with no change in behaviour expected.